The hue preference reads its stored settings wrongly. Saturation is kept in thousandths, but contrast is kept in tenths and brightness in percent, and today the preference divides all three by 1000. Even untouched default settings therefore turn into a near-zero contrast and brightness, and the colour adjustment built from them darkens everything. Loading the preference should give back the same values the dialog's sliders stored, so defaults leave colours unchanged. The preference must also keep compiling against the current text-lookup, transfer-mode table and dialog-owner APIs it relies on.

When the palette is loaded from the "hue.pref" string, the preference splits the string into fields. It subtracts 180 from the hue and divides saturation, contrast and brightness each by 1000.0f. HueProgress keeps saturation in thousandths (default 1000) but contrast in tenths (default 10) and brightness in percent (default 100). ColorPalette's toColorFilter works with contrast / 10f and brightness / 100f. So a stored default of 10 becomes 0.01 and 100 becomes 0.1, and the scale term falls close to zero, which turns the picture nearly black. The cause is one shared divisor applied to fields that use three different units.

The fix is to stop dividing contrast and brightness and to assign the parsed ints directly. That matches the palette's own defaults, which are HueProgress.DEFAULT_CONTRAST and DEFAULT_BRIGHTNESS with no scaling. I could instead change toColorFilter to expect thousandths, but the sliders, HueProgress and the palette all already agree on tenths and percent, so the loader is the odd one out. Saturation keeps its / 1000.0f because the palette treats 1 as unchanged. I'll rewrite the comment above the parsing so it states each field's unit and no longer claims that three fields are in thousandths.

I also need to bring the file in line with its collaborators. Text lookups go through Strings.get(key, library), and the title still falls back to "android-util" when the first lookup is empty. The transfer-mode table is ColorPalette.MODES. The dialog's save handler casts the owner's field to HuePreference, and that field now appears to be named value. I still need to check the owner type to confirm this. The xferIndex bounds stay as they are: below 0 or at 16 or above gives a null xfermode.

A test should load the default settings string and check that hue is 0, saturation 1.0, contrast 10 and brightness 100, and that the resulting colour filter leaves a mid-grey pixel unchanged. A second case should store explicit values, such as contrast 20 and brightness 150, and confirm they come back exactly. It should also cover an xferIndex of -1 and one of 16 or more, both of which must give no xfermode.